When the app's Application class runs under Robolectric, for example in the view-model tests that run against a local API stub server, its onCreate fails at the Crashlytics setup because no default Firebase app exists. Startup should succeed in such hosts and behave exactly as before on a real device.

In StolApp.onCreate, after the MobileAds setup, the code calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). On a device this works because FirebaseInitProvider is a content provider that creates the default FirebaseApp before Application.onCreate runs. Robolectric starts no content providers, so the default app never exists and getInstance probably throws. That breaks any Robolectric test that boots the real application, such as the test that uses RuntimeEnvironment.getApplication() against the stub server.

The simplest fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics call. When an app is already set up, that call returns it, so device behaviour stays the same. I prefer this to a test-only Application subclass, which would mean the tests no longer exercise the real onCreate. I also prefer it to guarding the Crashlytics call. Later steps such as initImagesHash and the data component inits still need to run. A test should pin down that the application starts under Robolectric and that the view models load pages from the stub server.